The webview screen's view model no longer lines up with the shared types it uses. Both the page model's field for the user-facing error message and the way web component error rules are read have been renamed. The view model needs to follow those names so the module builds again, and every error, login-failure and page-loaded path must behave exactly as it does today.

Today `WebviewViewModel` writes the resolved message into `webPage.actionableMessage` in four places. The authentication-failure path sets it and emits `Resource.error`. The received-error path sets it, but only when `strictErrorHandling` is on or the url matches the current page; other urls fall through to `pageLoaded`. `pageLoaded` clears it on a matching url. The page-load setup resets it while emitting loading. The error path also reads the rule set through a `rules` property on `WebComponentRules`. As I understand the updated model, the message field is now called `error` and the rules come from a `getRules()` call, so each of these call sites has to follow.

I'll rename in place and not add a compatibility alias. The sibling fragments are being moved to their new names the same way, and an alias would leave two names for one field. Nothing else should move. The strict-or-same-url condition, the `viewModelScope.launch` in `pageLoaded`, the cookie map and the loading emission all stay as they are. Tests should pin three things. A matching-url error yields an error state whose page carries the mapped message. A non-matching url without strict mode changes nothing. `pageLoaded` on the current url leaves `loaded` true and the message cleared.